In the transaction handler for the JSON protocol receive interface, the code for transaction codes 1 and 2 declares the incoming string as null and then assigns it on the next line. This is noisy and harder to read. Tidy it so each case reads the parcel string in one clear statement, with behaviour unchanged.

In cases 1 and 2 of the transaction switch, the handler calls enforceInterface on the parcel, declares a local String param set to null, and then assigns it from data.readString() right away. The null start value is never read and nothing sits between the two lines, so the split is dead weight. I merge it into one declaration that takes its value from data.readString(). The parcel read order stays the same: enforceInterface runs first, then a single readString, then getManager on the LocationHolder.Receiver cast. Everything after that is untouched, including the protocol-ID parsing in case 1 and manager.onJson in case 2.

Since param stays local to each case's braced block, the two declarations do not clash. Nothing else needs to change. Existing tests that send codes 1 and 2 should keep passing. The one thing worth checking is that a null string read from the parcel still reaches the handler logic the same way as before.